The media picker and uploader class still calls the older configuration, image-size, image-type, permission, router and settings helpers. The rest of the app, including the background upload service, has moved to the shared base-library helpers, so this class is the odd one out and ties the module to the old ones. Please port it to the same helpers the upload service uses. Compression, cover thumbnails, upload key suffixes, camera permission checks and activity routing should all behave as they do today, so uploads and the picker flow are not affected.

Today MediaUploader reads image dimensions through ImageInfoReader.getImageSize and gets an ImageSize back. It builds video cover paths from AppConfig.VIDEO_COVER_DIR and saves thumbnails with ImageUtil.saveBitmap. It compresses through ImageCompressor.compress with a byte limit taken from SettingManager.getMaxImageSizeMb. It checks camera and audio permissions with PermissionUtils and resolves picker, camera, crop and edit activities through app.router.Router.getActivityClass. Upload keys take their suffix from ImageTypeHelper.getSuffix. UpLoadService already runs on AppConstants.COMPRESS_DIR, ImageCompressHelper and BaseSettingUtils, and it is moving to ImageCompressor.compressImage at the same time. That leaves this class as the remaining user of the old set, so it should follow.

The port is mostly a one-for-one swap. AppConfig becomes AppConstants: COMPRESS_DIR keeps its name and the cover directory becomes the videoCoverDir field. ImageSize and ImageInfoReader become BitmapCompressor.getImageInfo returning ImageInfo, and the same getWidth and getHeight calls follow it. ImageUtil.saveBitmap becomes BitmapUtils.saveBitmapToFile, with the same quality of 100 and the same trailing flag. Router.getActivityClass becomes router.Router.resolveClass for every QfRouterClass entry, including the long list in finishWithResults. I keep the argument order of compressImage exactly as compress had it: source path, directory, quality, byte limit, then false on the compressed path and true on the original-image path. That way the only change is the name.

Two call sites need more than a rename. PermissionUtils.hasPermissions took the permission list directly, but PermissionRequest2.isGranted takes strings, so I pass permissionList.toArray(new String[0]). The single-permission camera check maps over directly. ClickUtils.isFastClick("photo") becomes the no-argument isFastClick(). That is a real behaviour difference: the throttle probably stops being keyed to "photo" and may then interact with fast clicks from other places. I need to check how the shared ClickUtils tracks its window before I accept that. The callback is still stored before this check, so a rejected repeat click still replaces it, as the existing comment says.

Some edge cases need a look, not an assumption. BaseSettingUtils.getImgCompressMaxFilesize must return megabytes, like getMaxImageSizeMb did. Otherwise the multiplication by 1024f * 1024f gives the wrong byte limit. UpLoadService reads a different getter, getUploadImageSizeLimit, so I should confirm which one is meant for the picker. AppConstants.videoCoverDir must end with a path separator, because the timestamp and ".jpg" are appended directly to it. ImageCompressHelper.getCompressedSuffix must return a suffix with its leading dot. Its name suggests it may report the suffix after compression rather than the source file's own. That matters for originals uploaded without compression. The explicit .gif branch and the later mp4 override still decide those two cases either way.

Nothing else in this class should change. The type checks (0 for image, 2 for video), the crop-mode branch, the debug logging and the finish-then-start pattern for the camera activity all stay as they are. I'll update the comment that names the suffix helper so it matches the new class. The old imports go, and the remaining users of the old helpers elsewhere in the project still need a search before those helpers can be removed.

A test should pin down the upload key suffix for a .gif, an .mp4 and an ordinary jpg or png path. It should check that width and height come from the compressed file after compression and from the crop path in crop mode. It should check that the cover path is built under the new directory and stays empty when saving fails. It should cover both permission branches: all granted opens the camera, and camera-only shows the record dialog or opens the camera depending on showPermissionDialog. It should also cover the byte limit passed to compressImage for a known settings value.